The comment mapping code no longer lines up with the comment classes it converts between. It refers to relation types, constructor parameters and JSON fields by names those classes probably no longer use: reaction and thread relations, the comment, reaction, reaction-member and thread models, the domain comment and thread types, the user-member entry, and the thread–member cross reference. The comments feature should build again and behave exactly as it does today. Every mapping should still carry the same values into the right fields, using the names the surrounding classes actually declare.

Right now this mapping file converts between the comment JSON, the cached models and relations, and the domain types. It refers to types such as CommentReactionWithMembers and CommentThreadWithMemberAndComments. It passes values through parameter names like writer, createdAt, writerName, authorId, compoundKey, isLoading, isSoftDeleted, meetingDocumentId and documentCoordinatesIndex. The classes around it probably declare different names now. The neighbouring coroutines and the item builder are being brought in line with the same set of names, such as Event instead of Event2, eventId, and newAllowedMembers. So I'm treating this as alignment only: no mapping should change what value ends up where.

I'll rename each reference to match what the target class declares and keep the source expressions the same. The relation types become CommentReactionWithReactionMemberRelationship and CommentThreadWithMember. On the domain comment, writer goes into member, createdAt into date, and writerName and writerInitials into backupAuthorName and backupAuthorInitials. The comment model takes memberId where it took authorId. Reaction and reaction-member models use id for the comment-id-plus-text key, text for the reaction text, and dirty and softDeleted where isLoading and isSoftDeleted were. The thread model takes commentThreadId, meetingId, createdUTC, modifiedUTC, meetingDocumentPageX and meetingDocumentPageY. It now reads created and modified from the JSON instead of createdAt and modifiedAt. The domain thread takes documentId, documentPage, created and meetingDocumentThreadIndex. CommentsUserMember takes userFirstName, userLastName and userProfilePicture. The cross reference takes commentThreadId and memberId.

I could have added compatibility aliases or secondary constructors in the model classes to keep the old names working. That would leave two vocabularies in play and hide mismatches, so I'd rather fix the callers. DocumentCoordinates is one spot that needs care: I'm switching it to positional arguments, x then y. I still need to check that its constructor declares x before y. If not, the coordinates would silently swap.

The behaviour to preserve is documented in the comments. Soft-deleted reaction members are filtered out before sorting by order and before the isOwn check. A reaction whose members are all soft-deleted yields an empty list with isOwn false. Only the field name changes from isSoftDeleted to softDeleted; the filter stays negated. groupCommentThreads still groups by meetingDocumentId and numbers the threads that have coordinates. Three threads where the middle one lacks coordinates get 1, null and 2. That index now flows into meetingDocumentThreadIndex. Nullable user names still default to an empty string in both the reaction-member mapping and toMemberEntry.

Other code has to follow the same names. The item builder already uses commentThread.id instead of threadId, and its meetingReactions now holds CommentReaction values. Anything else reading members, documentCoordinatesIndex or the old model fields will need a look. The DAO queries that return the renamed relation types probably need updating too. I shouldn't assume any of that is already done.

A test should pin down the value mapping, not just the compile. Build a CommentThreadsJson and check that id, eventId, created and modified land in commentThreadId, meetingId, createdUTC and modifiedUTC. Check that the reaction and reaction-member ids equal comment id plus reaction text, with dirty and softDeleted false. Check the soft-delete and ordering behaviour of toCommentThreadItems, including the all-deleted case. Check the 1, null, 2 index sequence from groupCommentThreads, and that DocumentCoordinates keeps x and y in the right order.